On the splash ad, tapping the close text only empties the ad container. The ad layer still counts as showing and stays visible. Separately, if the user leaves the splash while the ad countdown is running, that old countdown can later mark the splash as ready and push a new launch home. Closing should take the ad fully away, and leaving should end its countdown.

Right now onCloseClicked in SplashAdLayer just calls removeAllViews on the ad container. So SplashAdLayer.isShowing stays true and the layer stays visible, even though the countdown's own end already takes the ad away through hideAd. Reusing hideAd(false) from the close click keeps one path for hiding, rather than patching visibility and the flag separately. onDetachedFromWindow only removes the load observer. A countDownTimer that is still running survives the layer, and when it finishes it probably sets the splash ready, so the next start goes straight to mainFragment. On detach I cancel any live timer and call hideAd(false). That way nothing fires later and the showing flag is cleared. I only do this when a timer exists, so a layer that never showed an ad is left alone.

The test should pin down two things. First, that the close click makes isShowing false and the layer INVISIBLE, and that the app still reaches mainFragment after about five seconds. Second, that after the activity is destroyed mid-countdown and a fresh start is also destroyed, idling past the countdown leaves SplashFragment's ready LiveData not true and isShowing false.